When an owner sends a job to more cleaners from an existing request, the job preview offers a "view property" button. Tapping it from this flow does not open the property details properly, because the preview has no loaded property object there. The owner should land on the property's details screen, showing the right property and its details such as access notes (for example a key box code), just as they would from any other preview. This matters because owners check access instructions before confirming who gets the job.

In JobDetailPreviewFragment, the view-property handler builds an intent for PropertyViewDetailsActivity. It passes the serialized propertyData under "propertyId" and property.objectId under "id". That works when the preview was opened with a full property object. When the preview is reached through the "send to more cleaners" path, going from RequestDetailActivity through AdditionalCleanersActivity, `property` is probably null. Dereferencing objectId then fails, or the details screen gets no usable id.

The smallest fix is to fall back to the job request's own property id when `property` is null, using jobRequest.getPropertyId(). I prefer this to seeding a full property object into the fragment for this path. The details activity only needs the id to load the record, and jobRequest is already available wherever this preview is used. I still need to check that jobRequest is non-null in every entry point to the preview. I also need to check that serializePropertyDataToJson copes with the propertyData that exists in this path, since it is passed unchanged.

The test goes in SendJobTest. The seeding sets up an owner, two contacted cleaners, and a property whose detailsAccess is set to "Key box 1234" through a REST PUT. It also adds a checklist and a job sent to the first cleaner. The test opens the request detail from the calendar using RequestDetailTest.openFromCalendar. It then clicks llSendMore, builds AdditionalCleanersActivity from the next started intent, and picks "Second Cleaner". Next it waits for the "send" fragment's view and then for btnViewProperty to be shown, since the preview loads asynchronously, and clicks that button.

The assertions pin down two things. First, the started intent carries the seeded property id under "id". Second, after setting up PropertyViewDetailsActivity with that intent, the rendered text contains "Key box 1234". That proves the right record was loaded, not just that an activity started. The test needs new imports for PropertyViewDetailsActivity, Collections and Date.